The location listener currently overwrites the user's stored longitude, latitude and current location with whatever a failed fix reports, so a single bad result wipes out a good position. When the location service reports one of the error result types, the last known position should be kept, and only real fixes should update it.

Right now `onReceiveLocation` stops `mLocationClient`, maps `getLocType()` to a text label in `locateType` (for example `TypeCriteriaException` becomes "CRITERIA ERROR"), and then always copies the location's longitude and latitude into `userInfo` and stores the object in `userCurLocation`. That happens even for the error types, so whatever coordinates a failed result carries replace the last good position. The header comment even says so.

I'll guard the three assignments so that they are skipped when the label ends with "ERROR". I use the label rather than a second set of `getLocType()` comparisons, so there is one mapping to keep in step. This only works if every error label really ends in "ERROR", so the other labels in that chain still need a look. An unmatched type gives an empty label, which doesn't end in "ERROR", so it still updates the position. That matches the comment, which I'll rewrite. The log line reads from `userInfo`, so for errors it will now show the kept position. A test should pin down two things: an error callback leaves `userInfo` and `userCurLocation` unchanged, and a normal fix still updates them.